The challenge ranking list shows wrong completion times once a time reaches an hour or more: the minutes wrap early and the hours are dropped. Times should read as hours, minutes and seconds when needed. Tapping a row in the list should also respond.

The time formatter parses the total seconds, divides by 60 to get total minutes, then takes minutes modulo 24. That is the wrong base for minutes, so anything at or past 24 minutes wraps, and every hour is thrown away. A 90-minute time shows as "18:00". I'll take minutes modulo 60 and hours as total minutes divided by 60. I'll put "h:" in front only when hours are above zero, so short times keep the familiar "mm:ss" form. Hours stay unpadded. A test should pin down 59 seconds as "00:59", 1500 seconds as "25:00" (it was wrongly "01:00"), and 3661 seconds as "1:01:01".

The other problem is that the list view in the setup code never gets an item-click listener, so tapping a row does nothing. I'll register the activity's `itemClick` listener on `listView`. I still need to check that `itemClick` is defined in the class and does what the rows need.